The view binding classes do not agree on how they look up child views. This widget service item binding imports a ViewFinder helper from a util package. Other bindings import a ViewFinder from a views package, call it through different method names, and some read ids from R.ViewIds. These bindings should all use the standard view binding library lookup and plain R.id ids. That gives one well-understood lookup path and keeps the library's null-return contract for missing views. The visible fields and their types should stay the same, and a missing view should still be reported.

In this binding's bind method, a labelled block named missingId looks up each child view in turn. Each lookup goes through ViewFinder.find(rootView, R.id.something). Before each lookup, the id local is set so the failure path after the block can name the first view that is absent. The views are widgetChevronActive, widgetChevronInactive, widgetCode, widgetCopy, widgetExpires, widgetExpiresLayout, widgetIcon, widgetItemRoot, widgetLabel, widgetLabelIcon, widgetLabelText and widgetName. Each result goes straight into a typed local without a cast, so ViewFinder.find probably returns a generic type.

The trouble is spread across the bindings rather than being one bug here. This file imports util.ViewFinder. The fingerprint, onboarding, PIN and export-backup bindings import views.ViewFinder. Even those do not agree with each other: some call findChildViewById, some call findView with an explicit cast, and some use R.ViewIds in place of R.id. Several near-duplicate helpers under different names make it unclear which lookup semantics a binding gets. The androidx.viewbinding.ViewBindings class already offers findChildViewById, which is the helper the binding library is built around. I want every binding to use it.

I am choosing ViewBindings.findChildViewById over standardising on one of the local ViewFinder variants. The library helper is generic, returns null when nothing matches, and needs no project code kept in sync. Because it is generic, the uncast assignments in this file still compile: ImageView, TextView, LinearLayout and FrameLayout are all inferred from the declared local type. I keep the labelled break and the per-view id assignment exactly as they are, so the rule that the first missing view is the one reported does not change.

One edge case needs attention. As I understand it, the library helper searches the root's descendants, not the root itself. The comment on widgetItemRoot already says it is a child found by id and that getRoot returns the FrameLayout, so that lookup should still succeed. Whether widgetItemRoot really sits below the root in the layout still needs a look. widgetLabel is declared as a FrameLayout, so if the layout ever changes that view's type, the assignment fails with a class cast error instead of the missing-view path. That behaviour does not change.

The same swap is needed in the other bindings: the import, the method name, and R.ViewIds to R.id wherever that appears. The onboarding and PIN bindings keep their explicit casts, which are harmless with the generic helper. After the switch, both ViewFinder classes may have no callers left. Whether they can be deleted, and whether R.ViewIds is referenced anywhere else, still needs checking across the project.

A test should inflate the widget service item layout, bind it, and assert that every field is non-null with the expected type, including widgetItemRoot and widgetLabel as a FrameLayout. A second test should bind against a layout that lacks one of these ids and confirm that bind still fails and names that id. It should also check that, when two ids are missing, the first one in block order is the one reported.